When a sender's document types (materials) are created in ConfiguracionFacade, the relation record gets no format. The advanced sends read that format, so new senders can't send until someone sets it by hand. New relations should carry the same default format the send screens assume.

Right now the method that builds a RelaSenderMaterial from a Material sets custodia, tipoFirma, indAvanzado and activo. It never touches idFormato, so the field stays empty on every freshly created relation. The advanced send path reads idFormato from that relation. The send screens already fall back to a default when a material has none, and this creation path doesn't. The fix is to set idFormato at creation, using the same rule that indAvanzado already uses. For "EF" materials (invoices) that is Formato.FACTURAE32, and for everything else Formato.PDF. Both values are stored through getIndex(). Putting the default here, rather than patching every reader to handle null, keeps the stored data complete and matches what the screens show.

In BoFacadeTest, the sender setup produces two materials, and neither appears to be "EF". I will assert that every returned relation has idFormato equal to Formato.PDF's index, which pins the default for non-invoice types. Existing rows created earlier still need a separate look.